Writing translated values back onto existing properties misbehaves in two ways. A single-valued property is only refused when it receives several values, so an empty value list gets through and fails later instead of being skipped with a warning. And cancelling inheritance for the same property more than once keeps adding its name to the list of cancelled properties, so the list fills with duplicates. A single-valued property should take exactly one value, and each name should be listed once.

Today writeProperty checks `!prop.isMultiple() && propertyValues.length > 1` and logs "but got multi-valued." when that holds. An empty list therefore reaches the update path for a single-valued property. The companion class's comment says the single-valued branch simply takes the first value, so with zero values that probably fails on a missing element rather than being skipped cleanly. I'll tighten the guard to `!= 1` and make the warning report the actual count, since "multi-valued" is wrong for zero. The doc comment changes from "at most one" to "exactly one". A silent skip would hide bad input from callers, so logging and returning false stays the behaviour.

The single-string updateProperty repeats the compare-then-setValue logic. I'll have it delegate to the array overload, so there is one place that decides whether a value changed. I still need to confirm that the array overload handles a single-valued property the same way, comparing getValue against the one string.

addToMultivaluedProperty appends without looking, so each repeated cancellation adds another copy of the same name. I'll compare each existing value's string with the new name and return early on a match. An absent property still starts from an empty array. The sibling PropertyWriter needs the same two fixes so the two stay consistent.

Tests should cover three things. An empty list on a single-valued property returns false, leaves the property untouched and logs the count. A single value still updates as before. Cancelling the same property twice leaves its name in the list only once.